The test names in StartTest carry opaque "j1_", "j2_" and "j3_" prefixes, and the class comment refers to "J1-J3". These labels mean nothing to anyone reading a test report or the source without outside context. The tests should be identified only by what they check, so that failures read clearly and the suite stays readable as it grows.

StartTest has three Robolectric tests: j1_startShowsTabsAndLoginRefreshesUnreadBadge, j2_messageTabMarksReadAndOpensText and j3_openedPushRoutesToTextAndArticle. The class Javadoc begins with "J1-J3:". The descriptive part of each name already says what the test verifies. The prefixes and the comment label only point to some outside numbering that a reader of a failure report can't resolve. I'll drop the prefixes and the "J1-J3:" lead-in, keeping the rest of the comment and every test body unchanged. I don't need them for ordering either: JUnit 4 doesn't run tests in name order by default, and nothing here looks like it depends on a FixMethodOrder annotation. I should still confirm that.

Only this test file changes, though the same prefix convention probably exists in sibling AppTestBase subclasses. I'll leave those alone in this pass. I also need to search for the old names in Gradle filters, CI scripts, or docs that select tests by name, because they would silently match nothing after the rename. There's no new behaviour to test. The check is that the suite compiles and the same three tests still run and pass under their new names.